The sign-in helper for tests lives in ProfileTabTest, so other test classes reach into that class for it. HomeTabTest and OrderOfferTest still set up their captains by hand, with different preferences and a different stored position. Every test class should sign in a captain the same shared way.

Right now ProfileTabTest.signIn takes the server, a phone number and names. It sets the captain's name and email under the store lock and signs the captain in. It then writes the "me" preferences and a LocationGps position of 24.7136/46.6753. AccountStatementTest, WalletTest, LanguageTest and PushMessageTest all call it through ProfileTabTest. HomeTabTest and OrderOfferTest copy only part of that work inline: they write just the token and store 24.713/46.675. I'm moving the helper into TestSupport, next to server(). It can fetch the server itself, so callers pass only a phone and names.

In this file the change is two call sites. It also means ProfileTabTest no longer needs its Context and Store imports. HomeTabTest and OrderOfferTest switch to the shared helper too, with "Saleh" as their last name. Their stored position becomes 24.7136/46.6753, so the latitude, longitude and calculateDistance expectations in both tests must move to those values.